Auto-float processing without a view has two caching problems. When a float area has nothing to insert, its thread cache entry is never written back. The data-type cache setup also strips cached dimensions from the list returned for the model, which can corrupt shared dimension data on later calls.

In the float-area loop, when insertData comes out empty, we `continue` straight away. Presumably the non-empty path stores `cache` under `floatarea` through ThreadCache.put later in the iteration, so empty areas probably leave the thread cache stale or missing for that area. I want the empty branch to call ThreadCache.put(floatarea, cache) before continuing. That keeps the skip logic as it is and makes the write happen on both paths.

In the data-type cache method, `dims` is the list returned by getDataTypeDimNums(modelId), and we call removeAll on it directly. If that method returns a cached or shared list, the removal eats dimensions for every later caller. If it returns an immutable list, removeAll probably throws. Copying into a new ArrayList before removing avoids both cases, and I don't need to touch getDataTypeDimNums. Tests should check two things: calling the method twice for the same model still sees the full dimension list, and an area with no insertions still has its cache entry present afterward.